The tests duplicate the code that answers a runtime permission request. The grant path in the test base class and the denial helper in StartTest each build the platform-style reply themselves. I want one shared way to answer a request with either result, so the reply format lives in one place and cannot drift between tests.

Right now, StartTest.deny pulls the next started activity and reads the REQUEST_PERMISSIONS_NAMES extra. It builds a reply intent carrying those names and a single PERMISSION_DENIED result, feeds it back through receiveResult with RESULT_OK, and returns the first name. The polling loop in AppTestBase does almost the same thing for grants, except it first grants the permissions on the application shadow. The two copies differ only in the result code and that grant step.

I'll pull this into a public static helper on AppTestBase that takes the activity, the request intent and the result code. It grants the permissions only when the result is PERMISSION_GRANTED and returns names[0]. Taking the intent as an argument, instead of fetching it inside, keeps the loop working: it has already consumed the request with getNextStartedActivity. Both callers then become one line. A test should still show that a denied permission leaves it ungranted and returns the expected permission name.